The custom refresh header animation class is still written against a `lib.refresh.header` interface (`RefreshHeader`, `OnFinishListener`). The rest of the project's refresh header and footer views are moving to the TwinklingRefreshLayout library (`com.lcodecore.tkrefreshlayout`). This header needs to plug into that layout the same way. Otherwise the project keeps depending on two refresh APIs and this header cannot be used with the new layout. Its animation behaviour should stay exactly as it is.

Right now `RefreshHeaderView` implements `RefreshHeader`. It reacts to `onPullDown`, `onPullUp`, `onHeaderMove` and `onFinish(OnFinishListener)` by starting or stopping the `AnimationDrawable` held in `animationImage`. On finish it stops the animation and calls `onFinished()` straight away. The sibling headers and the footer are being moved to the `IHeaderView` and `IBottomView` interfaces of `com.lcodecore.tkrefreshlayout`. This class is probably the last one tied to the old header package.

I'll switch the import and the `implements` clause to `IHeaderView` and `OnAnimEndListener`. Each callback gets renamed onto its counterpart: `onPullDown` becomes `onPullingDown`, `onPullUp` becomes `onPullReleasing`, and `onHeaderMove` becomes `startAnim`. The listener call becomes `onAnimEnd()`. The parameters keep their names and order, and apart from that call every method body stays as it is. That mirrors the mapping `SinaRefreshHeader` is getting, so all headers read the same way.

One alternative is a small adapter that wraps the old interface. It would leave two APIs alive, though, and the old package is meant to go away, so renaming in place is simpler.

The cast to `AnimationDrawable` still throws if the image holds any other drawable. Calling `start` again on a running animation still does nothing. Neither behaviour changes.

Still to check:
- whether `IHeaderView` declares other members, such as `getView` or `reset`, that this class must provide;
- whether any caller still refers to the old type or method names;
- whether the build still pulls in the old library.

A test should check three things. Pulling down, releasing and `startAnim` each leave the animation running. `onFinish` stops it. `onAnimEnd` is called exactly once, with no delay.